The update model's fields are named a, b, c, d and h, and the config interface has getPluginName(), which actually returns the version, and getDownloadUrl(), which returns the package. This makes update code hard to read and easy to misuse. Rename them after what they hold, and drop the redundant duplicate of the download URL. Behaviour must not change, and the tests must keep passing.

UpdateInfo holds a for the forced flag, b for "an update exists", c for the URL the plugin is downloaded from, and d for the HTML message. It also holds h, which ReflectUtils simply sets to a copy of c. In downloadPlugin, h is read into a local downloadUrl that is never used, and the actual download takes c. UpdateConfig has two accessors whose names are swapped in meaning: ReflectUtils sends getDownloadUrl() as "package" and getPluginName() as "version". I'll rename the fields to forceUpdate, hasUpdate, downloadUrl and message, and the accessors to getPluginVersion and getPluginPackage. That lets me delete h and the unused local entirely, so no alias is left to drift out of sync.

While I'm in downloadPlugin, I'll also tidy the repeated "new File(getAbsolutePath())" wrappers down to direct calls on downloadFile, and drop a null check that is already guaranteed by its else branch. Every implementer of UpdateConfig has to be renamed too, probably AppInfoProvider and possibly others, so those still need a look. In UpdateTest, the assertions and the URL swap that forces a failed download move to the new field names. The tests should still pin down that a non-forced update is offered, and that a failed download installs nothing while an earlier download is installed.